The time-bar playback main page no longer fits the reworked playback component base it inherits from. It still reads the current play source and the play fragment through properties the base no longer offers in that form, and the related calendar and tab pages reach them the same outdated way. The page should get the current camera playback source and the time-bar playback fragment through the accessors the base now provides. Day stepping, the calendar popup, timeline scrolling, the status observer and teardown must keep working exactly as they do now.

Throughout this main fragment the code reads `playSource2`, always cast to `CameraPlaybackSource`, and `playFragment`, cast to `TimeBarPlaybackFragment`, as if they were properties. The reads happen in `initView`, where the window mode observer is attached and the initial date, scroll position and status are set. They also happen in the click listeners for the date view, previous day and next day, in the timeline scroll callback, in `changeDate`, in the play state handling, in the periodic progress update, and in `onDestroyView`. The base component now exposes these through accessor functions, `getPlaySource()` and `getPlayFragment()`, so every one of these reads has to go through them.

I want a one-for-one replacement that keeps each read exactly where it is now. I could take a local copy of the source once at the top of `initView` and use that everywhere, but that would change behaviour. The click listeners, the scroll listener and the delayed scroll runnable all run later, and they need the source that is current at that moment, not the one from when the view was built. The component has a play-source-change listener, so the source can change. Calling the accessor each time keeps the late binding the properties gave. The explicit casts are already there, so losing smart casts on a function call costs nothing.

Null handling must stay as it is. The click listeners check `getPlaySource() == null` and return early. `changeDate` and the scroll callback use the nullable cast with safe calls. The `!!` on `playTime` stays inside the non-null branches. The `postDelayed` block still checks `isAdded` before reading the source. In `onDestroyView` the status observer is removed from whatever source the accessor returns at that point, before the change listener and the window mode observer are detached and `super.onDestroyView` runs. I keep that order so no callback touches views after they are gone.

Other places use the same old properties and need the same update. The tab-based main base fragment builds `timeBarFragment` from `playFragment`, and it reads `playAdapter.playSources`, which now has to be `sources`. The calendar fragment calls `parent.getPlaySource2()` and `parent.getPlayFragment()`. There I plan to go through `parent.pageComponent?.currentSource` and `pageComponent?.fragment` directly. The time-bar playback fragment itself carries `windowModeLiveData`, `playbackModeLiveData` and `playSourcesListeners`, which these pages observe. I still need to look through the rest of the project for any other subclass or caller that uses `playSource2`.

Two parts of the logic need care to keep unchanged. The first is the date comparisons. Previous day is refused when the play time is within one day of `calendarMinTime`, and next day is refused when `DateTimeUtil.isMatchYearMonthDay` says the play time is today. `changeDate` does nothing when the target falls on the same day. The second is the state handler: only state 3 loads the file search into the timeline and enables scrolling, and it reads the source fresh each time.

A test should check that after `initView` the page observes the play fragment's window mode and has attached the status observer. It should check that a null status gets set to 0. With no source, the date view, previous day and next day clicks should do nothing. `changeDate` to the same day should leave playback running, while a different day should call `stop`, set the date on the source and seek. After a source change, a click should act on the new source, which guards against anyone caching it later. `onDestroyView` should remove the observers it added.